Wi‑Fi QR codes made on the Wi‑Fi form do not work reliably. When the user taps one of the three security options, the code records labels like "WPA/WPA2", "WEB" or "None" in the WIFI: payload. Phone cameras and scanner apps expect the standard type names WPA, WEP and nopass, so many readers cannot join the network. The generated code and the saved record should use those standard names. The form should also build against the same shared view-model lookup, view ids, request code and back-press helper that the other generator forms now use.

Right now the form starts with encryptionType set to "WPA". That default works. But the three option frames overwrite it with "WPA/WPA2", "WEB" and "None". The first frame is the one whose listener stores "WPA/WPA2", the others are frameLayoutweb and frameLayout3. The generate button then builds the payload as "WIFI:S:" + ssid + ";T:" + encryptionType + ";P:" + password + ";;". So whatever the user taps goes straight into the T: field. Even the doc comment on the field admits that the taps store different strings than the default. The cause is just wrong literals: "WEB" is a misspelling of WEP, "WPA/WPA2" is a display label, and "None" is not the token readers look for.

The fix is to make each listener store the token that readers parse: "WPA", "WEP" and "nopass". I could keep the display labels and map them to tokens when building the payload. But the same variable is also passed into the Wifi record that gets saved. Storing the token once keeps the record and the payload identical, and the inline comment already promises that. I'll update that comment's example to "WIFI:S:Home;T:nopass;P:abc;;". I'll also rewrite the field's doc comment so it says the taps store the standard names and no longer says they differ from the default.

One consequence: Wifi records saved before this change hold the old strings. Anything that reads encryptionType back from history, for display or to rebuild a code, probably needs a look so it copes with both forms. Also, choosing nopass does not clear the password. The payload still carries a P: field with whatever was typed, as the comment's example shows. Readers generally ignore it for open networks, and I'm not changing that behaviour here.

The rest of the file has to move with the shared code, because the sibling forms (web, text, SMS, calendar) are switching at the same time. The unclearly named import m.d.a.d.d.a.b and its call b(QrCodeViewModel::class, null, null) become Koin's getViewModel(clazz = QrCodeViewModel::class) from org.koin.androidx, matching TextActivity. The separate ViewIds import becomes an alias of R.id, so every findViewById call stays as it is. BarcodeTypes.helper.value becomes BarcodeTypes.helper.getRequestCode(). It must change in both startActivityForResult and onActivityResult, or a successful generation would no longer close the screen. ShareUtils.onBackPress becomes ShareUtils.onBack, and the back handler still calls finish() right after, with no result set.

onActivityResult keeps its behaviour. It finishes only when the request code matches and the result is RESULT_OK, and anything else leaves the typed SSID, password and selected type in place.

A test should fix the exact payload for each choice. Tapping the WEP frame with SSID "Home" and password "abc" should give "WIFI:S:Home;T:WEP;P:abc;;". The other two frames should give T:WPA and T:nopass, and without any tap the type should be T:WPA. The test should check that the saved Wifi record carries the same type string. It should also check that the request code used to launch GeneratedQrCodeActivity equals the one onActivityResult compares against, and that only RESULT_OK finishes the activity.